The chart helper in the reporting API works on the time unit as a bare integer and chooses tick spacing from raw day counts. It switches on the literals 1 through 8 to pick a JFreeChart period class (seconds through years) and hardcodes the thresholds 300, 180, 70, 28 and 15. Nothing ties those numbers to the time-unit and threshold definitions the rest of the reporting code is meant to share, so they are hard to read and easy to let drift. The code should read in terms of the shared report definitions, with behaviour unchanged.

Right now ReportChartUtil has two switches on pTimePeriod. One returns a JFreeChart period class (Second, Minute, Hour, Day, Week, Month, Quarter, Year). The other builds an instance of that period around pDate. Both use the raw case labels 1 through 8. A third spot computes _days with getDays(pMinDate, pMaxDate) and sets _count to 90, 30, 14, 7 or 4, depending on whether _days is above 300, 180, 70, 28 or 15. None of these numbers has a name. A reader has to work out that 5 means weeks, or that 70 is the cutoff for two-week ticks. Other report classes are moving their magic numbers onto the shared IReportTypeDef interface (export types, default column width and height), so this class should do the same.

I'll replace each case label with the matching IReportTypeDef time-unit constant, INV_TU_SECONDS through INV_TU_YEARS. The thresholds become DAYS_USE_QUARTERS, DAYS_USE_MONTHS, DAYS_USE_TWO_WEEKS, DAYS_USE_WEEKS and DAYS_USE_FOUR_DAYS. I'm leaving the _count values 90, 30, 14, 7 and 4 as literals. They are the step sizes, and they read clearly next to the named threshold. I could have put the number-to-class mapping in a lookup table or an enum, but that would reshape the method and its callers. Named constants give clarity with no change in behaviour.

Java only accepts compile-time constants as case labels. The interface fields have to be static final ints with constant initializers, and their values must equal the old literals exactly, or the mapping changes without anyone noticing. The two switches also need distinct values so there are no duplicate labels. The comparisons stay strict greater-than, so a span of exactly 300 days still falls to the 30-day branch. Whatever the default branches do for unknown periods stays as it is. IReportTypeDef probably needs an import in this file if it isn't already there, and the interface still needs a look to confirm the constants exist with the expected values.

A test should check that each constant maps to the same period class and period instance as the old integer did. It should also check _count at the edges: 300 versus 301 days, 180 versus 181, 70 versus 71, 28 versus 29, and 15 versus 16. That pins the thresholds and shows the refactor kept behaviour intact.